The radio setup panel reads clock state through the activity's old clock service: the fix quality, whether a network time request is pending, and whether the source is trusted. The clock subsystem is being reorganised. The activity now holds a clock controller whose current fix carries an authority, and pending network requests live under the Android time path. The panel should follow that model so it still builds, and so its status key, status line and time warning keep reporting the same facts: verified, waiting for GNSS, manual, network or GNSS time, pending request, and offset.

Right now the panel gets the clock from the activity through the `clock.service` path and treats it as a `ClockService`. The status-key builder reads `source.currentFix()` and appends the fix's `quality`. It then appends the verified, waiting-for-GNSS, network-time and GNSS-time flags, whether `ntp.pending` is non-null, and `offsetMs()`. The status line calls `status()` on the same service. The time-warning block shows a warning only when `!clock.isVerified() && !clock.source.isTrusted()`. Waiting for GNSS is checked before manual UTC. The clock types were reworked elsewhere, so every one of these accesses points at names that are going away.

The new model is reached through `clockHolder.service` and gives a `ClockController`. Its `clock.currentFix()` returns a `TimeCandidate` with an `authority`, and the pending request now sits at `androidTime.pending`. I'm updating each access point in place. The state key stays a string of the same shape, with the authority in the slot where quality used to be.

For the trust check, I take the trust from the fix itself, `clock.currentFix().authority.isTrusted()`, and don't look for a trust method on the controller. I'm assuming the old `source.isTrusted()` meant "the current fix comes from a trusted source", and the authority on the candidate expresses exactly that. I still need to confirm that `authority` exposes `isTrusted()` and gives the same answer the old source did for manual, network and GNSS fixes. If it doesn't, the warning would show or hide at the wrong times.

One edge case is whether `currentFix()` can return null before any time is obtained. The old code already dereferenced the fix without a check, so I keep that assumption, but I should confirm it against the new clock. The state key is probably compared to skip redraws, so if the authority's string form differs from the old quality's, the key changes format. That is harmless but means one extra refresh. Other callers of the old `activity.clock` field probably need the same rename, and the build will show them.

A test should pin down the warning text for these cases:
- verified clock: no warning
- untrusted and waiting for GNSS: the GNSS message
- untrusted and manual: the manual message

It should also check that toggling a pending Android-time request changes the state key.